The settings read path uses names that read like change notifications. Accessors override onMultiValueChanged to answer a request for leaf field values. They reply through callback methods such as onValuesChanged, onBoolChanged and onBoolOptionChanged. None of these is a notification; each is a request being answered. Anyone writing or reviewing a handler is misled about what triggers the call and what the reply means. We want the accessor hook and the callback methods renamed to say plainly that a get is being served and a get or set result is being returned, with no change in behaviour.

In this file three SettingsListener subclasses implement the read hook: SimInfoProvider, DataInfoProvider and the provider that builds a RequestBuilder for each request. Each currently overrides onMultiValueChanged(callback, moduleName, node, fields). SimInfoProvider and DataInfoProvider fill a SettingsFieldValue array with one slot per requested field, and SimInfoProvider leaves unrecognised fields null. They hand that array back with callback.onValuesChanged. The names describe an observer pattern, yet the code is a request/response read. Other handlers already log the method as getLeafContents, and the new names should match that.

The base SettingsListener and the SettingsCallback interface are being renamed together. The hook becomes getLeafContents, and the callbacks become returnGetResponse, returnGetStatus and returnSetStatus. Every override and every call site therefore has to follow in the same step, or the @Override annotations stop compiling. For this file that means renaming the three overrides and switching the two onValuesChanged calls to returnGetResponse. I keep the argument lists and bodies untouched, so the null-gap arrays and the per-request RequestBuilder behave as before. I could keep the old names as deprecated aliases, but that would leave two entry points per hook and keep the confusing names alive, so a clean rename is better. The rest of the project still needs a search for leftover references, including comments and Javadoc that mention the old callback names.

No behaviour changes. A test should check that a read on the SIM and data nodes still returns one value per requested field, in order, and that nulls remain where a field is unknown. It should also confirm the reply arrives through returnGetResponse under the same module name that was passed in.